On the coach's paid-order list screen, if the first load comes back empty or fails, a later pull-to-refresh or pull-up "load more" that does return orders crashes the screen instead of showing them. Separately, a load-more that returns nothing seems to leave the page counter advanced, so later loads can skip pages. The list should recover cleanly in both cases.

Right now `queryCoachOrderList(0)` is the only path that creates `CoachOrderAdapter` and attaches it to `order_list`. The refresh branch calls `adapter.clear()` and `adapter.onRefresh(morderlist)`, and the load-more branch calls `adapter.onLoadMore(morderlist)`, both assuming the adapter exists. If the initial query returned no rows or failed, `adapter` is probably still null, so the first refresh or load-more that brings data dereferences null. Rather than always constructing an adapter up front with an empty list, which would depend on how `CoachOrderAdapter` handles that, I'll guard both branches. When `adapter` is null I build it from `morderlist` and call `setAdapter`. Otherwise I keep the existing clear/onRefresh and onLoadMore calls. The empty-refresh behaviour of leaving the old rows and only stopping the spinner stays as it is. The comment in `onCreate` needs updating to match.

For load-more, when `morderlist` is null or empty I'll decrement `current_page` before `stopLoadMore`. My guess is that the load-more handler increments it before querying, so an empty page should roll it back. I still need to check where the increment happens so I don't double-decrement. A test should cover an empty first load followed by a refresh with data, the same start followed by a load-more with data, and an empty load-more followed by a retry that asks for the same page.